The password login screen is out of step with the rest of the account module. Registration now uses the shared account login view model, which reports the logged-in user and the request state separately rather than as one result. Some shared names have also moved: the captcha config package, the last-login field on AuthConstants, and the PrivacyManager holder's instance. As a result the screen no longer builds against them. It should behave as before: new users see the terms, returning users go back, failures show a toast, and the login button stays disabled while a request is running.

Today PasswordLoginFragment observes loginViewModel.resultLiveData and branches on an ApiResult. Success goes to showTos() when result.data.isNewUser is set and to backToPage() otherwise. Failed and HttpCodeFailed each toast their message. Separately, stateLiveData is read as a Boolean, and a true value disables tvLogin. The view model now answers differently. resultLiveData carries the user result itself, nullable, the same LoginResult? that AccountRegisterActivity now takes from resultLiveData. Loading and failures come through stateLiveData as a State from the okhttp model package. So both observers have to be rewritten, not just retyped.

For the result observer I skip null and decide between terms and going back without isNewUser. The result probably no longer carries that flag, but it has createdAt and lastLoginTime. An account created at this very login has the two equal, and that matches how LoginResultTask counts a registration. I considered keeping one observer that re-wraps everything into an ApiResult-like shape, but the view model has already split the channels. Mirroring that split keeps the fragment thin. Errors therefore move into the state observer: State.Error toasts its errorMessage.

The button rule changes from "disabled when true" to "disabled while State.Loading". Every other state, Error included, enables it, so a failed attempt can be retried. I should confirm that resultLiveData does not emit null in normal flow in a way that hides a real outcome. I should also confirm that the equality check holds given how the server stamps both times; if they can differ by a tick, new users would skip the terms. I also update the imports and renames that go with the move. CaptchaConfig now comes from accountconfig, AuthConstants.lastLoginType becomes lastLoginMethod for the last-login badge, and PrivacyManager.Holder.instance becomes INSTANCE. The two bare expression statements before that when block have no clear purpose; I only carry them over under the new names. Elsewhere, ResetPasswordResultHandler now passes an empty string instead of null to AccountLoginActivity.start, and the register activity's own switch goes along with this.

A test should pin down four things. A result with equal createdAt and lastLoginTime calls showTos. A result where they differ calls backToPage. A null result does nothing. For state, Loading disables tvLogin, and Error re-enables it and shows its message once. It should also check that observers bound to viewLifecycleOwner do not double up after the view is recreated.